The task in the wofilm task package that fetches region (area) data is named `InitTask`. That name suggests app initialization, not loading the city or area list, so anyone reading `ChangeCityActivity` or the task package can be misled about what it does. The class should be renamed so its name matches its job. Its behaviour and the way the city screen uses it should stay exactly the same.

The class's own comment describes it as the task for fetching area data, but it is called `InitTask`. In `ChangeCityActivity` it is stored in the field `locateTask`. It is created in three places: after a cached city list has been parsed and set on the `CinemaGroupAdapter`, in the `JSONException` fallback (which also clears `cityLoaded`), and in the branch with no cached data, where the task is passed to `DialogUtil.showProgressDialog`. The plan is to rename the class to `AreaListTask`, keeping its constructor signature of `(Context, TaskListener)` and its `BaseTask` parent, and then update the import, the field type and the three constructor calls in this activity.

I am renaming the class rather than adding a subclass or alias. The class is final, and keeping two names for the same work would leave the confusion in place. The field `locateTask` is also a loose name, but I am leaving it as is to keep the change small. Other files that reference `InitTask` probably exist and still need a look, because any I miss will break the build. Nothing about behaviour should change, so the main check is that the project compiles. I also want to confirm that the city screen still loads its list both with and without cached data, and that the progress dialog still receives the task.